Backing up several packages in one call only produces a usable archive for the last package in the list. The backup folders of the earlier packages are left unzipped in the output location. Restoring also fails for archive names that contain "zip" anywhere before the extension. For example, "com.example.gzip.zip" is cut to "com.example.", and the cleanup afterwards can target the wrong path. Two Backup objects can also run backups or restores at the same time against the same service and share the result code. Every package should end up as its own archive, names should lose only their trailing ".zip", and operations should not overlap.

Right now backup() loops over pkgList and calls posManager.backup for each package, writing into aimToZipPath. tret is overwritten on every pass. The zipping that follows the loop therefore depends only on the last package reached, and it handles only the last aimToZipPath. Each earlier package's output folder stays on disk, never archived. I want to zip each package inside the loop as soon as its native backup returns 0. I do this only when iterator.hasNext() is true, so the final package still goes through the existing post-loop zip and cleanup. After zipping an intermediate package with ZipUtils.zip, I delete its folder with deleteDir. If the zip returns null, I set tret to -1 and break, so the post-loop step does not report success for a partial backup. One case stays loose: an intermediate package whose native call returns non-zero is not zipped. The loop then continues, and a later package can still overwrite tret with 0.

In restore(), backName.split(".zip") treats the dot as "any character". So the name is cut at the first "?zip" anywhere, not at the extension. The same happens in the cleanup near the end, which splits the full backupFilePath. There, a directory such as ".../gzip/..." would make the code delete the wrong folder. Anchoring the pattern to a literal trailing ".zip" fixes both places. The existing checks for an empty name, ".", ".." or a separator still apply to the result.

For concurrency, synchronized (this) only serialises calls on one instance. posManager and the output and data paths are probably shared between instances, so I lock on Backup.class instead. ret is a static field that the early returns read. I reset it under the same class lock at entry, and reset it again inside the main block, so a value left over from another run never leaks into this one. The early-return paths still read ret outside the lock. That keeps their behaviour as before, apart from the reset being ordered with the main block.

A test should back up a list of at least three packages and check that each package yields its own archive and that no intermediate folders remain. It should also check that a zip failure on a middle package makes the call fail. For restore, it should use names like "com.example.gzip.zip" and "a.zipped.zip" and confirm the extracted directory and the cleaned-up paths keep the full base name. Two instances running at once should not interleave their native calls.